The collection type export writes the ad-hoc counterparty and default host-to-host flags as "true" or "false". Those values do not fit the 3-wide columns set for them, and they read unlike the other exports. They should read "Yes" or "No".

Right now the loop in CollectionTypeExportPopup builds nine values per collection type, matching the nine widths in getLengthsDetails. The two booleans, isAllowAdhocCounterParty and isDefaultCustomerHostToHost, go through String.valueOf. That gives "true" or "false", and the existing comment says exactly that. The comment does not say how wide these columns are. At 3 wide, "false" is too long for its column, and "true" is also wider than 3. The new payment and transfer type exports already write their flags as "Yes" or "No". I'll do the same here with a plain ternary on each boolean.

I won't widen the columns instead. That would change the layout in getLengthsDetails, and it would still leave this export inconsistent with the others. A null limit still becomes an empty string, and the number of accounts still goes through String.valueOf. Only the comment and the two flag values change. A test should check that a true flag writes "Yes", a false flag writes "No", and each row still has nine values in the same order.